When a tank finishes the level, the interstitial ad request passes a bare number (9) as the scene id. Nobody reading the code can tell which ad scene is meant, and the value can silently drift from the ad interface's definitions. The call should name the game-over scene explicitly.

At the end of the tank's level-over sequence, right after levelScreen.getHudGroup().levelOver(), the code shows an interstitial by calling RoadOfFury.adInterface.CallbackPage(9). The comment there says it shows an interstitial, but nothing says what 9 means. If the ad interface's scene ids are ever renumbered, this call would quietly request the wrong scene. The ad interface probably already defines named scene constants, and GAMEOVER_SCENE is the one that matches this point in the game.

I'll reference AdInterface.GAMEOVER_SCENE and import com.jalnetor.road.c2of.fury.AdInterface. I still need to check that GAMEOVER_SCENE really equals 9, so runtime behavior stays the same. If it has a different value, that is a deliberate scene change and should be confirmed. Nothing else in this class has to change. A check only needs to confirm that the game-over path still passes the same scene value to CallbackPage.